The weight-scale handlers still call the old configuration and parsing entry points. These are the server-config PHR getter and the old device-data parser. The app now keeps the user's PHR in its local app config, so WeightFragment1's handler should read height from there and use the current device-data parser. This keeps BMI and reading parsing consistent with the other weight screens.

WeightFragment1$MyHandler strips spaces from the received string and passes it through Constants.parseData before splitting on commas. It computes BMI as info[6] divided by the square of the height from fragment.serverConfig.getPhr(). The sibling handlers, NewWeightFragment and NewWeightFragment1, are moving to Constants.parseDeviceData and fragment.appConfig.loadPhr(). If this handler stays on the old calls, it probably drifts from them or stops compiling once the old accessors go away. I'm renaming in place and not adding a shim that maps serverConfig onto appConfig, because the siblings already call loadPhr directly.

The BMI expression stays the same: it still calls loadPhr twice and still divides by height squared. If loadPhr returns null it breaks just as the old getter did, but a zero height gives a non-finite BMI from the float division instead of breaking. Nothing here adds a guard for that. The fragment itself needs an appConfig field in place of serverConfig, and I still need to check it. A test should feed a known comma string and check that parsing goes through parseDeviceData. It should also check that the BMI text comes out as weight over the square of loadPhr().getHeight().